Several screens (the profile and settings tabs, among others) need to report which screen is showing under an explicit name, and some callers need to log a plain named event with no parameters. AnalyticsTracker has no static entry points for these calls, so those callers have nothing to use.

AnalyticsTracker already has a static setCurrentScreen(activity, screenName) that forwards to setCurrentScreen$default with a mask and marker. It also has logParseException, which builds an android.os.Bundle and reports to Firebase Analytics. Callers elsewhere probably expect the names setCurrentScreenWithClass and trackScreenView, judging from the profile and settings tab usage. They also want a parameterless event call. I can make both screen methods thin delegates to the existing setCurrentScreen(activity, screenName) rather than duplicating the mask logic, so all screen reporting keeps one path.

For trackEvent, I get the analytics instance through GalrolixApplication.getInstance().getFirebaseAnalytics() and pass an empty Bundle rather than null. That keeps it in line with how the parse-exception logging builds its params. On the Kotlin side, I'll add an Activity.trackScreen(screenName) extension next to the existing no-argument one, so Kotlin screens can call it directly. A test should check that both new screen methods send the same name that setCurrentScreen would. It should also check that trackEvent logs the given name with an empty, non-null bundle.